The device-setting core is full of bare numbers: HTTP status codes such as 200, 204 and 404, internal helper error codes such as -10, -300, -400, -500 and -999, and the ±1200000000 bounds that decide whether a setting value is written back. The same holds for the -1203030100 "not acquired yet" marker in the integer setting item. Readers have to guess what each number means, and any change to one value must be hunted down in many places. These checks should use the project's named values instead, with behaviour staying exactly the same.

Today this class hard-codes its meanings. The parameter helper writes a value only when it lies between -1200000000 and 1200000000 inclusive, and relies on a comment to explain that VALUE_INVALID (-1203030100) falls outside that window and is never sent. Four separate request paths each test `response.code == 200` before reading `response.content`. The error-mapping switch treats 200, 204 and 0 as success, -10 as a network failure, -300 as an authentication failure, and -400 and -500 as cases that need a supplementary code. In the -500 case a supplement of 404 becomes ERROR_DEVICE_TYPE, and any unlisted code becomes -1203002002. None of these numbers are named where they are used.

The problem is readability and coupling, not wrong behaviour. The helper codes come from the HTTP worker layer, so their meaning belongs to SVHttpResponse, and the configurable bounds belong to IPVDeviceSetting. Repeating the literals here means this class silently disagrees with those classes if either one ever changes a value. So I'll refer to SVHttpResponse.RET_200_0K, RET_204_0K, RET_404_ERR, ERROR_NETWORK, ERROR_AUTHENTICATE, ERROR_SSL, ERROR_HTTP and ERROR_OTHERS, and to IPVDeviceSetting.MIN_COFIGURELABLE_VALUE and MAX_COFIGURELABLE_VALUE. I still need to confirm that each one exists and holds exactly the literal it replaces. Some spellings are odd, such as "COFIGURELABLE" and the digit zero in "0K". It is unclear why they are spelled that way, but I'll use them exactly as declared rather than rename them here, because a rename would spread into other files.

I considered adding private constants local to this class. That would still duplicate the values and keep the coupling problem, so pointing at the owning classes is better. I'm leaving the literal `case 0` alone, because it has no obvious owner and plainly means "no error".

The main technical constraint is the switch. Java case labels must be compile-time constants, so every SVHttpResponse value used as a label has to be a `static final int` initialised with a constant expression, or this will not compile. The codes also have to be distinct. If, say, RET_200_0K and RET_204_0K shared a value, the switch would reject the duplicate labels. The bound comparisons must stay inclusive on both ends, and MIN must really be -1200000000 so that the -1203030100 invalid marker is still excluded. The comment above that check can stay, since it explains why the invalid marker is dropped.

The same cleanup belongs in the integer setting item. There the "unset limit" checks compare minValue and maxValue against -1203030100, and they should use IPVDeviceSetting.VALUE_IS_NOT_ACQUIRED_YET. That constant presumably matches the VALUE_INVALID described here, and I should verify it. I'll also grep for any remaining bare 200, -1203030100 or ±1200000000 in nearby setting classes, so the cleanup isn't left half done.

Since nothing should change in behaviour, tests should pin down the current mapping. 200, 204 and 0 map to 0. -10 maps to ERROR_NETWORK_INVALID and -300 to ERROR_CAMERA_AUTHENTICATION. For -500, a msg of "404" gives ERROR_DEVICE_TYPE and other text gives ERROR_NETWORK_CONNECTION. For -999, "Internal Error" gives ERROR_INTERNAL. The -400 branch should keep turning 2011 to 2013 into their SDK counterparts. For the value filter, the tests should check that exactly -1200000000 and 1200000000 are written, that one past either bound is dropped, and that -1203030100 is dropped. A non-200 response should still give null from each request path.